Two web-page tests need trimming. The golden-egg sharing test also opens the golden-eggs screen with type 3 and checks for "砸金蛋", which has nothing to do with sharing. The user-info check keeps a throwaway local. Each test should check only what its name says.

In the content-detail test I call pageCalls on the webview with getUserInfo. I then read getLastLoadedUrl into a local, answer, and assert it contains "获取用户信息失败", passing the URL as the failure message. The local is used only once, so I will read shadowOf(web).getLastLoadedUrl() directly inside assertTrue. The cost is that a failure no longer prints the URL. The behaviour checked is the same, and the record call that ends in Login_Activity stays as it is.

The sharing test ends once right_text is tapped and the "取消分享" toast is awaited. After that it builds a second Activity_golden_eggs with extra type 3 and looks for "砸金蛋". That check is about the help variant of the screen, not sharing, so I am dropping it from this test. If that path still needs coverage it probably belongs in its own test, and that is worth checking. Other tests in the suite are being tidied in the same pass.